The type for composable content blocks is named `o60`, a meaningless name. It shows up in fields, constructor parameters and casts across many lambda classes, including `DispatchedLambda`. Readers cannot tell that `body` or `content` hold a composable block. Give the type a descriptive name and use it everywhere it appears, so these signatures and casts say what they carry. Behaviour must not change.

`DispatchedLambda` stores its parameters in generic object slots. Its `invoke` switch casts them back according to `kind`. Case 1 casts the second slot to `o60` as `body`. The default branch casts it to `o60` as `content` and hands it to `ur1.r`. Both constructors, kind 1 with `body` and kind 2 with `content`, declare that parameter as `o60`. The class `o60` is probably the composable block lambda: other call sites build it with a key, a boolean and a content lambda, as in `new o60(-1236448477, true, metaContent)`. I am giving it the name `ComposableBlockLambda` rather than adding a wrapper or alias. The rename is purely about meaning, and a second name for the same type would only add confusion.

The rename reaches past this file. Every place that casts to, constructs or declares `o60` must switch at the same time, or the build breaks. That includes `ScreenLambda`, `ScriptStep`, `ContentLambda2`, `ContentLambda8` and `ComposeLambda3`, as well as the producer `vs.R` and the consumers such as `ur1.r`. I still need to search the whole project for any leftover reference. Every other cast, the `kind` assignment, the slot layout and the `ov1.P(i | 1)` flags stay as they are. A test needs nothing new beyond a successful compile and the existing UI behaviour holding steady. Recomposition keys like 1226868106 must pass through unchanged.